The activity dialog that the route interceptor raises, for example before the login page, still depends on the older common base, the old session lookup and the old helper calls for visibility, image loading and clicks. Its show count is read from the activityDialogLog table of the app database, and the dialog has to record into that same table through the current application object and the current login info. Otherwise shows per user and activity are not tracked where the rest of the app counts them. Its close, negative and positive controls should still just close it.

Today ActivityDialog gets its DAO from BaseApplication.db.deferAction() on the cn.ps common base and its user id from SessionManager.currentUserId(). It then starts a DialogActionTask on a BackgroundTask, but only when both the user id and the ACTIVITY_ID argument are non-empty. Visibility goes through D_2.o, the top image loads through a_2.w with an unclear trailing 28, and all three controls are wired with D_2.f lambdas that call dismiss(). The names are hard to read, and the whole dialog is tied to the old base and session layer, while the show count is now read from activityDialogLog through the current application's database.

So I move the BaseApplication import to cn.belvelix.common.base and take the DAO from BaseApplication.database.activityDialogLogDao(). The user id comes from Loginer.getLoginInfo()?.refid. The task runs on a plain Thread, and the guard stays as it is: if there is no login info the refid is null, and nothing is logged. I still need to confirm that the refid is present for a visitor, because the interceptor flow expects the show to be logged before login. For the view work I switch to the setVisible and load extensions from the same utils package. The order of the SHOW_TOP_IMG and TOP_IMG_URL handling stays the same, so an empty URL still hides the image even when SHOW_TOP_IMG is true. The negative button and the center space are still toggled as opposites.

For the clicks I could keep inline lambdas, but a small click handler class in app.notify can carry the dialog and an index: 0 for negative, 1 for positive, 2 for close. That keeps one place to extend if a control ever needs to do more. For now it must only dismiss, because the comment above the wiring and onDismiss still decide which callback runs. I need to make sure the handler does exactly that, and nothing before dismiss.

Other work goes with this. The notify helper drops its unused imports and stops pulling in the old base classes. Other callers of deferAction() and the old session lookup probably need the same move, which I still need to check. The Thread has to be started the same way BackgroundTask was, or the log never gets written.

The test should start from splash to main and trigger the BeforeEnterLogin UI action. It should find the dialog by the activity's simple class name and check the title and the negative button text. It should count rows in activityDialogLog for the activity id to confirm the show was logged. Then it taps the buttons and asserts that the dialog closes and the route continues or is interrupted as expected.